The episode list adapter's bind code declares a local variable that is used only once, just to toggle the visibility of a view. This happens for the comments icon and the explicit-content icon. It adds noise and repeats the same name in both branches. The wanted outcome is tighter, more readable binding code with exactly the same behaviour, in step with similar cleanups elsewhere in the codebase.

In the bind logic, when `episode.getCommentsCount() > 0` the code casts `mBinding.ivCommentsIcon` to an `ImageView` and stores it in a local, `commentsIcon`. It then sets the local to visible (0), and in the else branch does the same thing with gone (8). The `isExplicit()` check does the same with `ivExplicit`. Each local is written once and read once, so it does nothing useful. I'll inline the cast and call `setVisibility` directly on the binding field. The web view client is getting the same cleanup with `binding.progressBar`.

I could collapse each if/else into one call that picks 0 or 8 with a conditional. I won't. The comments branch also toggles and sets text on `tvUserCount`, so keeping the branch structure keeps the diff small and reviewable. The values passed stay 0 and 8, and the `tvUserCount` and `bindEpisodeProgress` calls stay as they are. No edge cases change, because the same view and the same value are used on every path. A test binding an episode with and without comments, and explicit and non-explicit, should show the icons visible or gone exactly as before.